The preferences helper that stores string values is called `putString3`, a name that says nothing about why the "3" is there. Callers that cache the API token, country and normalized language read oddly because of it. It should carry a plain, descriptive name so the code is easier to follow and maintain.

`ConnectPrefs.putString3` writes a string into the shared preferences store "com.fenlerel.connect.client.connect.d" and applies the edit. Nothing in its body explains the numeric suffix, so the name is unclear. Its getters already read plainly, for example the one that calls `getBoolean`. Renaming it to `putString` matches the underlying `SharedPreferences.Editor.putString` call it wraps. I rename it rather than add an alias, because a second entry point for the same write would leave the confusion in place.

The rename has to reach every caller. `cacheToken` stores the serialized `ApiTokenAndExpiration`, and `ConnectManager` stores "COUNTRY" and "LANG_NORM". I still need to search the project for other uses of `putString3`. Keys, storage file and behaviour stay as they are, so stored data still reads back. A test only needs to confirm that a value written through the renamed method can be read back under the same key.